When a video finishes after the player screen has gone to the background and its state has been saved, the player used to crash instead of showing the end-of-video overlay. This case needs a regression test: after the first end the overlay appears, and after the activity's instance state is saved and the video ends again, the overlay must still be present and nothing may throw. Without such a test a later refactor of how the overlay is shown could quietly bring the crash back.

The end overlay is a fragment tagged "end_fragment". It is shown when the activity's playerObserver receives onPlaybackStateChanged with Player.STATE_ENDED. The crash probably comes from the fragment transaction being committed after onSaveInstanceState, which the FragmentManager rejects with an IllegalStateException. I still need to check how the overlay is committed in M3PlayerActivity, to confirm that the current code already tolerates a saved state, for example by allowing state loss or by deferring the commit. Only the test changes here, so the test has to match whatever the activity does now.

I want the test to drive the real path rather than mock the fragment manager. I open "b.mp4" with the existing open helper and fire STATE_ENDED straight on playerObserver. Then I idle the main looper and assert that the tagged fragment exists. Next I call callActivityOnSaveInstanceState through InstrumentationRegistry with a fresh Bundle, which marks the state as saved the same way backgrounding would. I fire STATE_ENDED again, idle, and assert the fragment is still found.

Checking the first end too rules out a test that passes only because no overlay was ever added. The second assertion covers two things at once: the call must not throw, and the overlay must still be findable afterwards. An open question is whether a second end adds a duplicate fragment or reuses the existing one. Looking it up by tag cannot tell these apart, so the test stays neutral on that. Adding it needs new imports for assertNotNull, Bundle, Player and InstrumentationRegistry.